In the group settings list, long-pressing an item sometimes reports the long press several times in one gesture: once or more while the finger is held still, and again when it lifts. Taps and long presses can also act on the wrong item after the list has changed (for example after an item is deleted or moved in edit mode), because they report a stale index. Each gesture should produce at most one long press, and every click or long press should report the item's current position, or be ignored if the item is no longer in the adapter.

Right now the click and long-click listeners set up at bind time call onItemClickListener with the captured `position`. If items are removed or reordered without a full rebind, that value goes stale and the callback targets the wrong entry. The touch listener has a second problem. ACTION_DOWN records `startTime`. Every ACTION_MOVE that stays within the small-movement window (the comment says 10 px) and has lasted at least 500 ms calls `view.performLongClick()`. Because move events keep arriving while a finger rests, that repeats. Then ACTION_UP, if still inside the window and past 500 ms, calls `performLongClick()` again.

For the position issue I'll read `holder.getAdapterPosition()` at the moment of the event and skip the callback when it is `RecyclerView.NO_POSITION`. That covers a holder whose item has just been removed. Calling `notifyDataSetChanged` everywhere to keep the captured index fresh would be heavier and still racy. For the repeats I'll keep one boolean on the adapter, cleared on ACTION_DOWN. The move branch sets it the first time it triggers a long press and won't trigger again while it is set. The up branch only falls back to `performLongClick()` when the move branch never fired, so a quick hold-and-release with no qualifying move still gets its long press. A single field is enough because only one touch gesture runs at a time, though it is shared across all holders.

The short-tap path (under 500 ms) still calls onClick and is left alone. Tests should cover several things. A held press with many small moves yields exactly one `onLongClickListener` call, including the release. A 500 ms+ press with no move events still fires once on release. After an item is removed, tapping a later item reports its updated index. A tap on a holder at NO_POSITION reports nothing.